The snackbar-avoidance behavior for the floating actions bar depends on annotation types from a package `h`, with unclear names like `i1_2` and `n0_2`. It also gets the child's dependencies through `parent.w(child)`, which is not a recognizable `CoordinatorLayout` method. The class is hard to read and is tied to a stray package instead of the real AndroidX libraries. It should use the standard AndroidX annotations and the public `CoordinatorLayout` API, like the surrounding code is starting to do. The bar must still move up to clear overlapping snackbars exactly as it does now.

Today the behavior reports a dependency only on `Snackbar.SnackbarLayout` views. `getSnackbarTranslationY` walks the child's dependencies and adds up an offset for every snackbar that `doViewsOverlap` says overlaps the child. The doc comment calls this an upward offset. `onDependentViewChanged` applies that value with `setTranslationY`, and `onDependentViewRemoved` sets the translation back to 0. None of that logic is the problem. The problem is the names: the parameters and the test-exposed method are marked with `h.n0_2` and `h.i1_2`, and the dependency list comes from `parent.w(child)`. Those names say nothing, and they don't match the AndroidX API this class extends.

I can tell what each name means from how it is used. `n0_2` sits on the override parameters that `CoordinatorLayout.Behavior` declares non-null, so it is `NonNull`. `i1_2` marks a method that is public only so tests can reach it, and elsewhere it appears as `i1_2(otherwise = 5)`, which fits the `otherwise` attribute of `VisibleForTesting`. The only sensible replacement for `w` is `getDependencies(child)`. One Kotlin file keeps the old short names by aliasing the AndroidX types on import. Java has no import aliases, and keeping the cryptic names would not help readability anyway, so here I use the real names directly. These annotations don't change what runs, and the translation logic stays as it is.

The same swap is happening in other classes, such as `FloatingActionsBar`, `SyncItems` and the sticky list adapter. Once nothing imports from `h`, those annotation classes may be removable; that still needs a look across the project. A test should mock a `CoordinatorLayout` whose `getDependencies` returns one overlapping snackbar and one that does not overlap. It should check that only the overlapping one changes the result of `getSnackbarTranslationY`, and that `onDependentViewChanged` writes that result to the child's translation.